A listener set on the SDK phone gets call and message notifications, but it never gets the engine's log lines. Those lines go only to stderr, the log window, the SDK's polled log list and the log file. Integrators who show or store logs on their own have to poll for them. Log lines at or within the log level should also reach the listener as LOG notifications carrying the level and the text. Delivery must not block the caller, and the notifications' own debug logging must not feed back into the listener.

Today `log` checks the level, appends to the log buffer and `logList`, prints to stderr unless `quietMode` is on, and writes to the file. It never touches `notificationListener`. `sendEvent` queues the line into `notifications` and hands it on. At `debugLevel` 5 or above it first calls `log(5, "EVENT,notification …")`. Once logging also emits events, that debug line would produce a LOG event, which logs again, and so on without end. It could also re-enter the listener on the same thread.

My plan is to build "LOG,level,escapedMsg" in `log` when a listener is set. When `sipStack.mainthread` exists, I post it through that agent's `notifier` so it runs off the caller's thread, the same way the agent's own notifications do. Otherwise I call `sendEvent` directly. To stop loops I keep a static ThreadLocal flag that `sendEvent` sets around delivery and restores in a finally block, so nested calls keep the outer value. `log` skips the LOG event while the flag is set, which means whatever the listener itself logs makes no new event. I also skip the debug-5 "EVENT,notification" line for LOG events, since it is pure noise even though it would not cycle.

A test should set loglevel 5 and show that a listener gets Log notifications at level 5 for real engine lines. It should also check that no Log text starts with "EVENT,notification".